The clock-probe class is full of boilerplate. Every log helper and every branch of the checkSpan methods copies a string literal into a throwaway local called value and then prints that local. This adds two lines where one would do, repeats the same variable name in dozens of scopes, and makes these small methods harder to scan. I want each of these spots to print its literal directly. Printed text, output stream and branch logic must all stay exactly as they are. This matches the similar tidy-up happening in the logger, Grinne and activity classes.

Right now each static helper in ClockProbe, from logOpen through logNote, declares a String named value, assigns a fixed literal to it and passes it to System.out.println. None of them uses its msg parameter. The instance methods from checkSpanDrift to checkSpanStall each take a start reading from System.currentTimeMillis(). They then compare a fresh reading against it with less-than, equals and a final else. Each of the three branches declares its own value local and prints it. The local is never read again, reassigned or passed anywhere else, so it carries no meaning.

This is not a bug, only noise. The pattern probably grew by copy and paste: the same two-line shape appears in every method, so the file is long and repetitive. Because each value sits in its own block scope there are no name clashes, but a reader still has to confirm each time that the variable is used once. The same single-use locals show up in the sibling classes, where getters store new Date() or System.currentTimeMillis() in a local before returning it. Those are being collapsed into direct returns in the same pass, so this file should follow the same style.

The fix is the plain one: pass the literal straight to System.out.println. I could instead merge the checkSpan methods into one parameterized helper, or route everything through a shared print method. The code seems to invite that, since the ten checkSpan bodies differ only in their strings. But that changes the structure and method count, and it risks shifting behaviour. This cleanup should only remove redundancy inside each method. Keeping every method and every branch in place keeps the change easy to review as purely mechanical.

Behaviour should stay identical. The literals are compile-time constants, so printing them directly gives the same output. Output still goes to System.out, not the Android log, and every literal must be copied exactly, character for character. The branch conditions in the checkSpan methods stay untouched, including the two separate currentTimeMillis() calls in the if and else-if tests. A later reading can therefore differ between the two comparisons, and that stays the same. The unused msg parameters also stay, since removing them would change public signatures that callers elsewhere may rely on. The comment at the top of logOpen says the text goes through a local before printing. Once the local is gone that first clause no longer matches the code, so it needs a look.

Nothing outside this file has to change for it. The method names, visibility and signatures stay the same. The companion edits in DebugLogger, Grinne and ContentActivity are independent and of the same mechanical kind. The doc comments on those getters are not affected by returning directly.

A test should capture System.out and check that each log helper prints exactly its literal, followed by a line separator, whatever msg is passed. For the checkSpan methods the chosen branch depends on timing, so the test cannot predict which string appears. It should assert that exactly one line is printed and that it is one of that method's three literals. That pins down that no literal was mistyped and no branch was lost.